Haptic feedback for taps, swipes and setup steps currently comes from a helper that lives with the goal UI components. Screens that have nothing to do with goals depend on that UI module just to vibrate. Every action should trigger haptics through one dedicated feedback entry point, with the same strengths as today.

In ProgramSetupAction the branch picks HapticStrength.LIGHT or HEAVY and hands it to GoalComponents.performHaptic before running action(). The import of app.ui8.GoalComponents serves only that call. The same call appears in ResetAndRefreshAction, ProgressStepAction, SwipeDismissAction and SettingsNavigationAction. So this UI class has become the place every caller goes for vibration. I am moving all of them to SensoryFeedback.vibrate in app.haptics with the same (context, strength) arguments. The call order does not change, and neither do the strength choices or the action invocation. A thin wrapper kept inside GoalComponents would leave those callers depending on the UI module, so I am not doing that.

SettingsNavigationAction still imports GoalComponents for other uses, so I keep that import there and only update its comment. The callers in files I haven't opened still need checking. I also need to confirm that SensoryFeedback treats LIGHT, MEDIUM and HEAVY the same way performHaptic did. A test should check that each action requests the expected strength before its callback runs, for example LIGHT versus HEAVY in this setup branch.